The ask dialog closes as soon as any key reaches it: a volume press, a hardware keyboard key, or even the key-down half of Back. It should close only when the user releases Back. The activity should also not leave its dialog behind when it is destroyed.

In Ask_Dlg, the dialog's OnKeyListener calls close_window() unconditionally for every key event it receives. That covers every key code, and both the down and the up event. So one Back press can trigger close_window() twice, and unrelated keys dismiss the window. I'll guard the call so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Acting on the up event means close_window() runs once per press. The listener still returns false, so normal processing continues. The activity's own onKeyDown may also react to Back; that interplay still needs a look.

Separately, if the activity is destroyed while dlg is showing, the dialog probably leaks its window. I'll override onDestroy to dismiss dlg when it is non-null, then call super.onDestroy(). A test should check that non-Back keys leave the dialog open, that one Back press closes it exactly once, and that destroying the activity with the dialog up leaves no leaked window.